The square screen's scroll paging code and its neighbours still use the old member names of the shared fragment base class, the paged data lists and the menu fragment. Those names are being unified across the project, so this code no longer lines up and will not build against them. The scroll listener, the tab listeners, the cache loader and the fragments should all use the current names. Paging, tab switching and cache loading must behave exactly as they do now, because this is a naming cleanup.

In onScroll the listener stores the last visible position as first visible plus visible count minus one on the fragment. On tab 4 it checks the nearby data, and on tab 1 the follow data. If that data reports more pages, the stored index is above the adapter count minus 3, the uid is non-empty and the data state is FINISHED, it shows the footer. When the network is available it also shows the progress bar, sets the download_slow text and asks the fragment for an appending load with true. That logic is fine. The problem is only the names: the fragment field and the load entry point it touches are being renamed, probably starting in the shared base fragment where the abstract load method is declared.

I'm renaming in place rather than keeping deprecated forwarding aliases. The same rename already has to reach SquareHomeFragment, SettingFragment, both tab listeners and SquareCacheLoadTask. Keeping two names for the same thing would invite exactly this drift again. So in this listener the field reference becomes lastVisibleItem and both paging calls become onResult(true). The threshold, the uid and FINISHED guard and the footer handling stay as they are. Other subclasses of the base fragments and other users of the data list and menu methods probably need the same update, and I still need to search the whole project for them.

Behaviour must not move, so a test should scroll a list with more pages until it crosses the count-minus-3 threshold on each tab. It should check that exactly one append load fires and that no further load starts while the state is not FINISHED. It should also check that with no network the footer appears without the progress bar.